Our tests never check that native deep links to the simple web screen land on the right page. An `openWebView` link carrying a title and an encoded URL should load that URL. The `checkmath/contactUs` link should load the contact-us page. Without a test for each, a routing regression could send users to a blank or wrong page and nothing would flag it. Coverage for both routes is wanted.

The existing test class for CMSimpleWebActivity already runs inside withAppAndServer. It inspects the BaseWebApp found under R.id.web_view and asserts that the CheckMathWebView and CommonWebView JavaScript interfaces are registered. Nothing in it checks which URL the activity loads when it is reached through a native route. I'll add one test that drives the activity through the testsupport openRoute helper for each link. It reads lastLoadedUrl from the Robolectric shadow of the web view. A small local lambda keeps the two cases compact.

For openWebView, I encode the target with Uri.encode so it survives being passed as a query parameter. I assert only with startsWith, because the activity may append its own query parameters. For contactUs, I compare exactly against CheckMathWebUrls.contactUsUrl, not a hard-coded string, so the test follows whatever that constant holds. I still need to confirm that openRoute exists in testsupport with this signature, returns the launched activity, and accepts the target class. Otherwise it has to be written alongside this test.